Several calculator screens use variable names that say the wrong thing, which makes the time and offset code hard to follow and easy to break. In the daylight screen the timezone callback field is misspelled, its lambda parameters carry labels that do not describe the values passed in, and the minute part of a UTC time sits in a variable called seconds. Sibling screens have similar problems: swapped local/UTC names, a misspelled rate, single-letter fuel inputs. I want these names to match what they hold, with no change to what any screen computes, shows or saves.

In the daylight fragment the timezone callback field is spelled mAsyncResponce, and mHandlerRunnable passes it to GoogleTimezone.get. The lambda labels its five parameters dstOffset, rawOffset, status, message, detail. Only the first two are visibly used, to set mRawOffset and the DST offset. The labels after rawOffset probably do not match what GoogleTimezone.Response actually passes, which is likely a timezone id, a timezone name and then a status. I need to confirm that order against the interface before relabelling. I also need to check the rest of the lambda body, because any use of message or detail would stop compiling once those names go away.

The UTC start and end blocks have the same flaw. They compute (UTCSeconds / 60) % 60 and store it in a variable named seconds, though the value is the minute of the hour. A comment had to explain this, using 7200 seconds giving 0 and 2 and printing "0200". I will rename the variable to minutes and shorten the comment to the example. The wrap of UTCSeconds into a day, the hour arithmetic and the "%02d" formatting all stay the same, so edDayLightStartUTC and edDayLightEndUTC get exactly the same text as before.

I am renaming rather than restructuring: no shared time-formatting helper and no changes to the offset math. The goal is readability with no change in behaviour. The sibling screens get the same treatment. Fragment_TimeToUTC has local and UTC names swapped in the LOCL branch. DistanceTime has rateOfClimbDescennt and a distance variable called KM that is really in feet, then converted. Fuel_MaximumRange uses A to D. Table_Checklists calls a CREATE statement newTableName. In every case the preference keys, such as CD_DT_RC and PREF_FUEL_CAPACITY, and the SQL order stay untouched, so stored values still load.

Since nothing should behave differently, tests should pin outputs. A daylight conversion where UTCSeconds is 7200 must still give "0200", including cases that wrap around midnight. Time-to-UTC should still turn 2300 with a +19800 offset into "0430". Distance, maximum range and the saved preferences should match what they were for the same inputs.